The add-price dialog shows the wrong current reward unit price. It displays the remaining order count converted from fen to yuan, and the payment and print values passed to the dialog are never kept. The dialog should show the real current unit price so users can judge a new price.

In the constructor of AddPriceDialog, the lines `payment = payment;` and `print = print;` assign the fields to themselves. The parameters are named newPayment and newPrint, so those names probably resolve to the fields, and the passed values are thrown away. The fields keep their default values. On top of that, the price TextView is filled with fenToYuan(amount), which shows the remaining quantity as if it were a price in fen. The quantity line right above it already uses amount correctly.

The fix is to assign this.payment = newPayment and this.print = newPrint, and to pass payment to fenToYuan for tvPrice. I also want to check where else in the dialog payment or print are read, such as the total-amount calculation in the TextWatcher. Those reads probably worked with stale defaults before, and they should now pick up the real values. A test should build the dialog with distinct amount and payment values and confirm that the price text shows payment in yuan, not amount.